The language-change test in the shell jobs tests checks its two language switches unevenly. The switch to Thai is written out by hand and checks the server, the session, the app locale and the toolbar label. The switch to Indonesian goes through a helper and skips the locale check. Neither pass checks that the user is still on the profile tab after the dialog closes. The class also carries unused imports and a wrapper that adds nothing. I want each language switch held to the same full set of checks, including staying on the profile page, in a test that is easy to extend.

Today `j2LanguageChangeTellsServerAndRelocalises` signs in a user, opens `MainActivity` through a private `launch()` that only forwards to `AccountSetup.launch()`, and goes to the profile tab. It then does the Thai switch inline. It clicks `ll_lang`, takes the latest dialog, taps `ll_thai`, settles, and asserts five things: the dialog is gone, the server user's `language` is "th", `session.getLanguage()` is "th", the resources locale is "th", and `tv_language` reads "th". The Indonesian switch then uses `pick`, which returns `Object` and needs a cast to `Dialog`. It asserts only the dialog state, server "id", session "in" and label "In". It never checks the Indonesian locale.

So the same flow appears twice, written two ways, and the second copy has weaker checks. A regression where the app saves Indonesian but never relocalises would pass. The same goes for a regression where changing language rebuilds the activity and drops the user back on the first tab, since neither pass looks at which page is showing. The test name promises relocalisation, so the locale should be checked every time.

My plan is to make `pick` the only path. It will return `Dialog` directly and carry a short comment. Then I drive both languages from a small table in a loop. Each row holds the session value, the server and locale value, and the label, and a parallel array holds the row ids. I prefer this to copying the Thai block for Indonesian. A copy would give the same drift that caused the gap, and the loop makes adding a third language a one-line change. I keep the first profile screenshot before the loop and the Indonesian screenshot after it.

Indonesian is the tricky row. The session keeps "in" while the server gets "id" and the label shows "In". I am asserting the resources locale as "id", which matches the server value. I need to confirm that the Robolectric runtime reports "id" from `getLanguage()` and not the legacy "in", because older Java runtimes rewrote that code. For Thai all three codes agree. The locale check is only meaningful if `pick` settles the main looper before returning. The inline Thai code called `AccountSetup.settle()` after the tap, so I need to confirm that `pick` does the same once the Thai block goes through it. Otherwise the first iteration could assert before the server call finishes.

For the page check I assert `page(main)` equals 4 after each switch. I expect 4 to be the profile tab's index. A `page` helper is used in the account jobs tests, but I still need to check whether this class can reach it or needs its own. I also need to confirm that 4 really is the profile index and not an off-by-one.

Several imports are already unused and stay unused after this: `Manifest`, `EditText`, `JSONObject`, `Before`, `ActivityLogin`, `SplashScreenActivity` and the static `shadowOf`. I remove them, and the guest-gate test calls `AccountSetup.launch()` directly. The test should pin down, for every language row, that the dialog closes, that the server, session, locale and label all take the expected codes, and that the user stays on the profile page.